The photo effect screen only shows group tabs. There is no effect list, and clicking a tab does nothing useful. Users should see the effects, and a group tab should jump to that group's first effect. Picking an effect should select it, tint it, and centre it.

EffectClickListener tells the presenter which effect was picked and updates the selected state of every item view. For type 5 it also clears all tints and tints only the picked thumbnail. Other types keep their existing tints. The listener does not compile against the fragment and model as they are. It reads fragment.presenter, but the MVP base class exposes mPresenter. It imports EffectItem from app.model, but the effect classes live in the model package. It reads colorInfo.property.type, but the item's field is probably info. Because of this, the fragment cannot wire the listener onto its adapter items.

I keep the behaviour as it is and only retarget those three references. The group-tab listener needs the same fixes: the model package, items, and selectTab. A test should open the effect tool and click the third tab. It should then check that the list scrolls to that group's first effect and that the tab is selected. It should also click an effect and check that the presenter records it, that only that thumbnail is selected and tinted, and that the item is centred.